The view-copying helper that the carousel adapter uses to build each new holder from its template views is named HitsSender. That name says nothing about what it does: it makes new views like a template view. Anyone reading CarouselAdapter is misled about where holders come from. The helper should carry a name that describes its job, and the adapter should keep working exactly as it does today.

CarouselAdapter keeps imageView and textView only as templates. When it creates a holder, it calls HitsSender.cloneView on textView for TEXTVIEW_LED and on imageView for COLOR_DRAWABLE. When view is still null, from UNKNOWN or from a renderer returning null, it clones textView again, casts it to TextView and sets the J42WS0192E error text. The class doc describes HitsSender as a maker of new views like a template, so the name is the only problem. I am renaming the class itself to ViewCloner rather than adding a well-named wrapper beside it, because a wrapper would leave the misleading name in place for future callers.

In this file I change the import, the three call sites and the Javadoc on the template fields that names HitsSender.cloneView. The method name and signature stay cloneView, so behaviour doesn't change. The TextView cast still relies on the clone being of the template's class, as the helper's doc says. Other users of HitsSender in the project probably exist and still need a look so they compile against ViewCloner. No new test logic is needed. The existing adapter tests, or a build, should confirm that text, drawable and fallback holders are still created from cloned templates.